The class performance screen has no automated check for two manual-pick behaviours teachers rely on. Searching the manual student list with a blank query (for example, a single space) should show every student in the class again, not an empty or filtered list. And if a teacher gives one picked student a negative score and then removes a different picked student, the remaining negative score should still be savable. That means the complete button stays enabled and the saved record holds only the remaining student with that score. These need a regression test so they cannot silently break.

The existing tests in PerformanceTest cover member info display and team picking from a plan, but nothing exercises the manual picking path with search or with removal after scoring. The two flows I care about are easy to break without noticing. One is a search that treats whitespace as a real filter and hides everyone. The other is a completion check that re-evaluates state wrongly after a removal, for instance by ignoring negative scores or miscounting members. I'll pin both in one end-to-end Robolectric test rather than unit-testing internals, because the breakage would show up in how the views interact.

The test builds a class with a teacher and two students through CheckInTest.newClass, opens home as the teacher, and goes through shake_member_btn into the manual picker. It opens search, types a single space, and fires IME_ACTION_SEARCH on the edit text. Then it asserts that cpManual_listView_id lists exactly 2 rows, which is both students. It selects both rows, confirms with title_action_id, and opens the first picked entry in cp_home_gridView_id. It reads the full name from the grade panel, presses the reduction button once, and closes the panel. Next it deletes the second grid entry via cpMember_del_id and confirms the alert dialog's positive button.

The assertions are that cp_home_completeBtn_id is enabled, and that the saved record for the class has one member. That member's score, looked up through CheckInTest.userId of the captured name, must be -1. The -1 assumes a fresh score starts at zero and one reduction subtracts one. If that assumption turns out wrong, the expected value needs another look. Reading the name from the screen keeps the test independent of which student lands first in the grid. No production code needs to change for this.